SqlDateAdapter is written against types and methods with unclear names (ag.a_2, bg.a_2, bg.c_2, q0, h0, n0, B, N, t0) that do not match Gson's public API. It probably neither compiles nor properly overrides TypeAdapter and TypeAdapterFactory. I want the adapter expressed in terms of Gson's own token, reader and writer types, with behaviour unchanged. Behaviour here means null handling, the locked formatting, and the "Failed parsing … at path …" error. The goal is for java.sql.Date values to serialize and deserialize through a normal Gson instance.

Today the FACTORY returns a SqlDateAdapter only when the token's raw type is exactly java.sql.Date, and null otherwise. read checks whether the next token is NULL, consumes it and returns null. Otherwise it reads a string, parses it under the instance lock into a java.sql.Date, and wraps a ParseException in a JsonSyntaxException that names the input and a path. write emits a null for a null value and otherwise formats under the same lock and writes the string. The logic is fine, but every Gson-facing name is unclear. Because create, read and write take ag.a_2, bg.a_2 and bg.c_2 instead of TypeToken, JsonReader and JsonWriter, the @Override annotations probably cannot bind to TypeAdapter's abstract methods.

I will map each call to its Gson counterpart. q0 becomes peek, compared against JsonToken.NULL. h0 becomes nextNull and n0 becomes nextString. On the writer, N becomes nullValue and t0 becomes value(String). For the path in the error I am choosing getPreviousPath over getPath. After nextString the reader has already moved past the failing value, so the previous path is the one that names it. I will spell the Gson types with fully qualified names instead of adding imports, which leaves the import block alone. The sibling SqlTimeAdapter needs the identical treatment, and SqlTimestampAdapter needs the same for its create, read and write signatures. The view bindings that use p7.a_2 and p7.b_2 need theirs too, and other files still need a look for the same names.

A test should cover several things. It should round-trip a java.sql.Date through Gson and check that JSON null reads back as null and a null value writes as null. It should check that an unparseable string raises JsonSyntaxException whose message contains the input and the path of that value, for example a field path. It should also confirm the factory returns null for types other than java.sql.Date.